The players list adapter carries noise that linters flag. It wraps an already-string concatenation in String.valueOf for the points label, and it casts every findViewById result in the view holder even though the generic return type makes the casts unnecessary. The code should read cleanly and produce exactly the same text and views as it does now.

In onBindViewHolder, the points label is built as model.getUser_amount() + " pts." and then passed through String.valueOf. Because the concatenation already yields a String, the wrapper does nothing, and dropping it leaves "120 pts." unchanged. I leave the rank line alone. There String.valueOf(holder.getAdapterPosition()+4) really converts an int, so passing the int straight to setText would be treated as a resource ID and would probably crash.

In ProductViewHolder, the explicit (TextView) and (CircleImageView) casts are redundant because findViewById is generic and infers its type from the field. Removing them changes no behaviour. A wrong view type would still throw ClassCastException at assignment. I'm applying the same cleanup across the sibling adapter and the activities at the same time, so the style stays consistent. A test only needs to confirm that the bound row still shows the user name, "<amount> pts.", and a rank of position plus 4.